The session graph exposes its accessors under single-letter names (t, v, x, z, y). Callers and tests can't tell what each one returns, or that y builds a fresh SessionEnvironment on every call while the others return cached provider values. The accessors should have descriptive names that say what they return and whether each call creates a new object.

Today SessionGraph declares five abstract methods named t, v, x, z and y, and DisplaySessionComponent overrides them. t, v, x and z each cast a provider's value to oj0, xj0, sm0 or jn0: the event, modules, plugin and wrapper providers. The test checks that each returns the same instance twice. y is different. It builds a new SessionEnvironment each time, and the test asserts two calls give different objects. Nothing in the names shows that difference, so the fix is to rename rather than change any behaviour. The provider-backed four become getEvents, getModules, getPlugin and getWrapper, matching existing getters like getSessionManager, getServices and getClock. The factory becomes createEnvironment, matching createConfigBundle and createRuntimeBundle.

The abstract class and the subclass have to be renamed together, or the @Override annotations fail. The javadoc on getSessionManager and on SessionEnvironment refers to y by name, so it needs updating too. Other callers of the old names in the project probably exist and still need a look. RootComponentTest should keep pinning the same behaviour under the new names: the four getters return the same instance, and createEnvironment returns a new one each time.